When cropping, tapping Next while the "Prisma_Filter" folder can't be created (for example, a plain file with that name already sits in external storage) still moves on. The app then crashes or shows a broken editor. Next should leave the user on the crop screen, with no media entry recorded and no editor opened.

In Cropclass, the Next handler opens a FileOutputStream on the target file. If that throws FileNotFoundException, it only prints the stack trace and carries on. The following write then runs against a null fout, and if it were reached, a failed write would still be followed by building ContentValues and inserting a media record for a file that never got written. A blocked folder leads straight into this, because the output file can't be opened. The cleanest fix is to bail out early in both failure spots. I return right after the open fails. For the write, I track whether it succeeded with a flag, close the stream either way, and return before the insert if it didn't. I'm not restructuring the method; I'm only adding guards.

The test should create a plain file named "Prisma_Filter" in external storage before clicking Next. It then asserts that the content resolver has no insert statements and that no next activity was started.